Floating texts are started through several differently named methods on the floating-texts view, such as showTexts, showFloatingTexts and addFloatingTexts, and some callers pass an old direction type. Every caller should use one consistent entry point so the API stays coherent and callers compile against one name.

RecycleFragment.showFloatingTexts currently calls recycle.floatingTexts.showTexts with the message and colour lists, the centre of the floater's measured size, and AnimationType.GOING_UP. Other callers reach the same behaviour through showFloatingTexts, addFloatingTexts or showTexts. MaterialBuildingActivity even passes a Direction value rather than an AnimationType. The view's list-based method for adding texts is addTexts, so I am moving every caller onto that one name. I am not keeping the scattered aliases. For the older map code, which passes arrays and an int animation type, a small array adapter in the view converts its input and forwards to addTexts.

In this file only the method name changes. The arguments, the isAdded() guard and the start point at measured width and height halved stay exactly as they are. I still need to check the project for any leftover calls to the old names. A test should confirm that a recycle message starts at the floater's centre and animates GOING_UP.